The tests and the Launcher each carry their own code for typing into a field a key at a time and for picking a date in the date picker, and the copies have already drifted apart. Each of these person-like steps should work one way everywhere, so the tests and the launcher behave the same.

Today RiksAppTestBase has a protected static type and a pickDate that takes year, month and day as ints. The Launcher's "type" and "date" steps repeat both inline. Its date step idles the main looper directly rather than calling Host.settle, so it does not wait for AsyncTask work the way the tests do. I am moving both helpers into Host, which already holds settle and describes what the host does between a person's steps. pickDate will take a "YYYY-MM-DD" string, because the Launcher's step and TransactionsActivityTest's submit both start from such a string and split it themselves. The month still has to be made zero-based before updateDate.

Because type is no longer inherited, CheckBalanceActivityTest's checkBalance has to call Host.type and import lk.mazarin.host.Host. CheckBalanceWidgetProviderTest needs the same, while logIn in the base class and the Launcher, which already use Host, need only the call. Launcher.take now throws InterruptedException, so its caller probably needs a look. The existing tests should keep passing unchanged in what they check, and the typed card number should still reach the check-balance request.